When the server answers a harvest with a lower bean count, the tree's beans vanish all at once instead of being taken off one at a time. The server's task-hint message (naming a map caption) and its fireworks message (a screen position) are silently dropped. Players should see beans disappear gradually, an arrow over the hinted caption, and a short burst at the given spot.

Today the tree branch of the handler reads the bean byte straight into tree.count and copies tree.count into config.stats.count, so a harvest reply snaps the tree to its new total. I want to compare the incoming value with the current tree.count. If it is lower, I set tree.removeFlag and tree.targetCount and leave count alone, so the node's per-frame update can step down to the target. I still need to check that ResourceNode.update does the stepping and clears the flag. If it is equal or higher, as on growth or first load, I assign it directly. The stats figure should take the server's number at once, so I set it from the read value, not from tree.count. A test should send a lower count and see count drop by one per frame.

The two new codes currently fall through to default. For the hint I read a UTF caption and compare it with lines[0] of each Bubble in Bubble.bubbles, calling ParticleField.aimAt for each match, so if several match the last one probably wins. For fireworks I read x and y, build a ParticleField in GameCore.burst and reset ParticleField.frame to 0. GameCore has to advance the frame, draw the arrow and the particles for 20 frames, and read the particles vector, which must become public. A paint test should find the arrow colour at the target and the last particle's colour where it lands.